When a duet is recorded at the 0.5x rate, the saved video track has the wrong length. Two seconds of capture come out at about 3.5 s, but they should be stretched only as far as the original plays, to about 2.5 s. The duet needs to stay in sync with the original clip.

In `generateSegments`, the filtering branch runs only while `generateIndex`, the clip index set by `generateClip`, is below `segmentEntries.length - 1`. That ties the decision to which clip is being processed rather than to the entries handed in. For some clips, segments that should be filtered skip the step or are handled wrongly, which is probably how the slow-rate capture ends up stretched 1.75 times instead of 1.25. I want the gate to depend only on the entries: filter whenever `segmentEntries.length > 1`. With a single entry there are no pieces to filter, so processing moves on to the next clip and nothing goes into `videoPaths`. I still need to check how `generateIndex` is advanced elsewhere.

The test should keep 60 video samples and an audio sample count equal to the original's. It should expect a video track of 2.5 s within 0.01, and its message should say 1.25 times, as the original plays. While in this class, I also want to fix the sign of `time_taken`, which currently goes negative. I'll show alerts on download and capture errors and dismiss `progressDialog` when capture fails, and release the `MediaMetadataRetriever` after reading its metadata.